The merchant location screen no longer builds against the tidied-up base map fragment. That fragment now uses the real Google Maps types and exposes the ready map as a Kotlin property, so the merchant screen's accessor calls and its permission-result override no longer line up. Please bring this screen in line so the project compiles again. Showing the merchant's pin, the zoom-in animation and the info window must behave exactly as before.

Right now `showMarkers` reaches the map through `getMapReadyGoogleMap()` three times: for the camera position, `addMarker` and `animateCamera`. It reads the merchant through an `activeCleansedMerchant` property on `accountDetailsViewModel`. The base class now extends `SupportMapFragment` and declares `mapReadyGoogleMap` as a lazy `GoogleMap` property, so from Kotlin I should read the property rather than call a getter. I'll switch all three uses to `mapReadyGoogleMap`. The view model side probably now exposes the merchant as `getActiveCleansedMerchant()`, so I call that. I still need to confirm it returns a non-null merchant, because the latitude and longitude are read straight off it. The permission callback takes `Array<out String>` today. I'm matching it to `Array<String>`, which is what `BranchMapFragment` now uses against the same base, so both subclasses override the same signature.

I'm keeping the existing logic as it is: the minimum zoom of 14, the null check on `addMarker` before filling `markerMerchantInfo`, and opening the info window in both `onFinish` and `onCancel`. One edge case matters. The base lazy property throws if it is read before `googleMap` is set, and it caches its first value, so `showMarkers` must only run once the map is ready. That was already assumed with the old accessor. A test should pin down three things: after `showMarkers` one marker is mapped to the active merchant, the camera animates to the merchant's coordinates, and the info window is shown when the animation finishes or is cancelled.